On the group chat room screen, several things go wrong. The "Online Users" counter can keep ticking forever. It speeds up each time the screen is resumed, and it can crash when the screen opened offline. Polling and the counter keep running after the screen is closed. Messages can show up twice. A reported message's hidden report controls come back after scrolling, and other rows lose theirs. I want the counter to stop once it reaches its limit and to run as a single chain. Work should end with the screen. Each message should appear once, and report state should stick to the message.

The counter runnable, onlineCountUpdater, writes the count into lastSeenText, increments onlineCount and reposts itself unless onlineCount == refreshDelay. onResume resets the count to 5000 and picks refreshDelay as random.nextInt(7000) + 3000, so the stop value falls between 3000 and 9999. Because the count starts at 5000 and only grows, any stop value at or below 5000 is already passed, and equality never fires. That chain never ends. The setup code also posts the runnable with no delay, and onResume posts it again. Each post starts its own self-repeating chain on the shared onlineCount, so every resume adds another chain.

I fix the counter in two places. The check becomes onlineCount >= refreshDelay, so the chain stops at the first run that reaches the stop value. A stop value of 4000, for example, ends it after the run that shows 5000. Before reposting, the runnable calls handler.removeCallbacks(this). Whichever post runs first then takes the others off the queue, and exactly one chain continues. I could remove the callbacks in onResume instead, but that leaves the setup post and any later repost racing each other. Doing it inside the runnable covers every path that posts it. onResume also needs a guard: offline, the header views are never bound, so lastSeenText is null and the first tick would throw. If lastSeenText is null, I return early and count nothing.

Nothing stops the 3 s message poll on pollHandler or the counter on handler when the screen goes away. I add onDestroy to clear both. pollHandler is only created in the online path, so it needs a null check. handler is used unconditionally already.

The duplicates come from the poll. It reposts before issuing its request and never waits for the answer. If a response takes longer than a tick, the next poll goes out with the same lastChatId, and both answers append the same messages. The send path makes it worse, because MessageSendCallback appends the server's copy while a poll can bring the same message. I pass the chatid each poll was sent with into NewMessagesCallback. The callback can then drop an answer whose id no longer matches the current lastChatId, because a newer poll brings those messages. MessageSendCallback should stop appending and trigger a poll instead, so the poll is the only place lastChatId advances. Those callback classes still need a look to make the matching change. lastChatId can be null on early ticks, so the comparison must treat null as a value, Objects.equals style. The other chat screens get the same treatment.

For reporting, the click handlers hide rightHolder.reportLayout on the holder itself. When that holder is recycled, another message inherits the hidden state, and the reported message gets its controls back when it is rebound. I give ChatAdapter a reported set and add the message in every report branch. On each bind, the layout's visibility comes from whether the set contains the message. The set compares ChatInfo with equals and hashCode. If those are not overridden, identity is used. That is probably fine, since the list holds the same objects, but it is worth checking.

Tests should pin down several behaviours. A stop value above 5000 ends the chain at the first run that reaches it, and one at or below 5000 ends it after the run that shows 5000. Resuming twice still gives one tick per 5 s. A stale poll answer appends nothing. A sent message appears once. A reported row stays hidden after scrolling, while a recycled row for another message shows its controls. onDestroy leaves no pending callbacks, including after an offline start.